The Favourites tab misbehaves. When the user has favourites, it shows the "empty" state; when there are none, it does not. Reloading from the first page can also be skipped once an earlier load reached the end. Users should see their favourites listed, and should see the empty state only when there really are none.

In fetchListItems, the early return checks currentPage rather than the page argument. Once a load sets hasMoreItems to false, a later call asking for page 0 can still be cut off. That happens if currentPage probably still holds an earlier page number rather than the page now requested. The function then clears isFetching and returns, so the first page never reloads. The guard should look at the page being requested, so that only follow-on pages stop at the end.

In the page-0 branch, isEmptyLive is set to true when any item passes StringUtils2.isValid. That is the inverse of "empty". It should be true only when no item is valid. The rest stays as is: the hasMoreItems formula and the mapping to ItemListItem.

The fragment's visibility recording also needs to stop at the adapter's item count, so it never indexes past the list. A test should sign in with two favourites and wait until both appear in the adapter. It should then tap one and check the result; tapping offline should only show a toast.